The task card view holder imports its image-clearing helper, its visibility helpers and its color helper from `com.norlavik.android.app` packages. Other modules have moved away from these paths. This file should use the same import locations, so the module keeps compiling and stays consistent with its neighbours.

Right now the view holder imports `clearImage` from `com.norlavik.android.app.imageloader`. It gets `hide` and `show` from `com.norlavik.android.app.util`, and `ColorUtils` from the same util package. Sibling files already use the shorter `imageloader.clearImage`, `util.hide` and `util.show`. For colors they import `androidx.core.content.ContextCompat` aliased as `ColorUtils`. That suggests the old fully qualified locations no longer resolve, or at least no longer match the rest of the codebase.

I'll keep the alias so that call sites like `ColorUtils.getColor(context, id)` stay untouched rather than renaming every use to `ContextCompat`. I still need to check that any other `ColorUtils` methods this file calls exist on `ContextCompat`; only `getColor` is confirmed by the neighbours. The remaining `app.util.DisplayUtils` and `app.widget.BaseViewHolder` imports stay as they are. A compile of the task module is the real test, and card text colors should look the same as before.